The app only offers the D88 play screen, where a bet slip is typed into stacked text boxes. We want a standard Play tab that reads the slip as a list instead: a printer row, the date, the companies, each number line, and a grand total. It should use D88's keypad and line format, and D88's loading, checking and submitting. After a bet placed from that tab, the app should remember that tab as the default play screen, not D88. Its grand total should multiply by the number of companies only when the user's bet type is "multiply".

D88Fragment does everything for its screen. It loads the initial data, including draw dates, companies, the maximum number of draw dates and the per-length bet-order lists that cap the "#" amount fields. It builds the input boxes, validates, and submits. Its identity is the hard-coded value 3. That value is written to MainActivity.currentFragment in onCreateView, and it is passed to application.setDefaultPlayFragment after a successful bet. A comment there even ties the two uses to "the same value 3". The state is all private, so nothing outside the class can read the data it loads.

I want the new Play tab to be a subclass of D88Fragment and not a copy of it. The slip format, the keypad handling, the data request and the submit flow are all what the Play tab needs. Only the presentation differs. If I duplicated the fragment, the two validation paths would drift apart. So the Play tab keeps D88's boxes as the real store of lines. It hides them and renders a RecyclerView of items built from them. To make that work, D88 needs a few changes. The fields the subclass reads to build and cost its items become protected: drawDates, companyDatas, maxDrawDatesAllowed and the betOrder lists.

The hard-coded 3 has to go. Otherwise the Play tab would set currentFragment to D88's code, and MainActivity would misreport which tab is open. After a bet it would also save D88 as the default play tab. I add a protected getPlayFragmentCode() that returns FragmentCase.FRAGMENT_D88. Both call sites use it, and the subclass overrides it with FRAGMENT_PLAY. This is better than a constructor argument or a bundle flag because the code belongs to the class, not to how it was launched. Before relying on FRAGMENT_D88, I still need to confirm it equals 3, so the saved defaults of existing users keep meaning D88.

The grand total needs the user's bet type. It multiplies by the companies only for "multiply". That value arrives with the initial data but D88 never keeps it. I read it next to creditLimit, guarded by data.has("betType") so an older response leaves it empty, and store it in a protected betType field. With an empty value the total should simply not multiply. D88 itself ignores the field, so its behaviour is unchanged.

Elsewhere, MainActivity's setupPlayFragment and drawer need to know FRAGMENT_PLAY, there is a new layout for the list, and the item adapter needs writing. The subclass's getBetInput must cope with being called before its view exists. A Robolectric test should log in, open the Play tab, and type a slip on the keypad. The company line has the focus first, so the slip is two companies and then one number with two amounts. The test should check the grand-total text, and that submitting with confirmation opens BetReceiptActivity. It should also check that currentFragment equals FRAGMENT_PLAY and that the saved default play fragment becomes FRAGMENT_PLAY after the bet.